In the game list fragment, a few spots carry redundant code that lint and IDE inspections flag: a local variable used only to be returned, locals used only to be passed on once, and a needless cast of a lookup result to View. The sibling game-more fragment, coupon list and review touch listener have the same noise. The code should read cleanly while behaving exactly the same.

The transaction helper in GameListFragment stores fm.beginTransaction() in a local tran and returns it straight away. In the activity-result branch for REQUEST_SHOW_FRAGMENT, each extra ("game" or "game_more") builds a GameDetailFragment or GameMoreFragment into a local fr that is only passed to pushFragment. In view setup, the result of findViewById(R.id.progress) is cast to View. Assigning it to the View field progressView without the cast probably compiles, because findViewById(R.id.listProgress) already goes into progressView with no cast in CouponListFragment. I plan to return the transaction directly, hand the new fragments straight to pushFragment, and drop the View cast. I leave the ScrollView and HaSwipeRefreshLayout casts in place, since those narrow to subclasses.

None of this should change behaviour. The null check on fm still returns null first, and the hasExtra branching and the early return stay as they are. Beyond this file, the same cleanup covers the View cast in GameMoreFragment's onCreateView, the "? true : false" in ReviewTouchListener, and the redundant GameAdapter casts and instanceof check in CouponListFragment. A test only needs to confirm that both extras still push the right fragment type with the right id.